The release-info saving code in VersionStoreImpl stores pack times in temporary boxed `Long` variables that are both named `aLong` before formatting them. The name says nothing and the boxing is pointless. The timestamp conversion should read directly, with the same formatted output as today.

Right now, when `getInstallPackTime()` or `getUpdatePackTime()` is non-null, the code multiplies the value by 1000L to turn seconds into milliseconds. It stores the result in a local `Long aLong` and passes that to `DateTools.getTimeYMDHMSStr`. The install time is set only when `releaseInfo.getInstallTime()` is null, and the update time is overwritten every time. The temporary names carry no meaning. In the install branch the product is also computed even when it is not used. I'll inline the multiplication into the call and keep both null checks and the write-once condition for install time. That is better than renaming the locals, because each value is used exactly once. The seconds-to-milliseconds comment stays next to the expression.

Behaviour should not change. The null guards still come first, so unboxing cannot throw. The product is still a long, and it probably lands on the same `getTimeYMDHMSStr` overload. I should confirm that overload accepts a primitive long and is not an ambiguous `Long`/`Object` variant. A test should check three things. An install time already set is not overwritten. Update time is always refreshed. Both strings match the formatted millisecond value, for example for 1600000000.